The events-management screen refers to the tab indicator library through unreadable short names. Its anonymous navigator adapter extends a type called i.a.a.a.g.c.a.a_2 and overrides methods named a, b and c. The density helper is also imported from an old package path. Nobody can tell from this code what the tabs adapter does or which library contract it meets. The screen should use the library's real adapter type, method names and interface types, and the density helper's current package. Tab count, indicator and title views must behave exactly as they do now.

Right now ShowEventsManageActivity builds a CommonNavigator with adjust mode on. It passes in an anonymous adapter built from the opaque names a_2, c_2 and d_2. a() returns tabTitles.size(), b(Context) builds a LinePagerIndicator in color_ee7521, and c(Context, int) builds a ColorTransitionPagerTitleView. The class also imports DensityUtils from app.store.core.util. The names give no hint that these are the CommonNavigatorAdapter contract: getCount, getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView.

The same renaming runs through the rest of the module. EventsMainFragment moves to CommonNavigatorAdapter and UIUtil.dip2px, and MatchTimeSelectPopup moves to XPopup.Builder and ArrayWheelAdapter. So this file has to match the real MagicIndicator types, or it will stop compiling against them. I'll write the adapter type and return types fully qualified inline, because only these three references change. That keeps the import block as it is apart from DensityUtils. Imports would be tidier, but the fully qualified names make this small edit clearer. DensityUtils now lives under app.util, next to IndicatorBinder, so only that import path changes.

I'm leaving the method bodies alone: the count, the indicator colour and MODE_EXACTLY sizing, and the title colours. getCount must keep matching the pager's item count, as the existing comment notes. Any other opaque call left in this class, such as the navigator or binder hookup below, still needs a look. A check should confirm the class compiles. It should also confirm the indicator still shows three evenly spread titles, with the orange line under the selected one as pages change.